When saving a new signature on the edit-signature screen fails because of a network problem, nothing happens: the screen stays open with no feedback, and the user can't tell whether the save worked. A failed request should tell the user that the network failed and the change was not saved.

Right now the Retrofit callback only acts in onResponse. When Utils.success(response) holds, it calls setResult(RESULT_OK) and finishes, so the caller reloads. onFailure is empty, so a transport error such as no connectivity or a timeout is swallowed silently. I'll show a short Toast from onFailure, using MS_UpAutograph_Activity.this as the context, with the text "网络错误，修改失败". The screen stays open and the entered text stays in place, so the user can retry. No result is set, which means the caller won't reload.

I'm leaving the rejected-response path alone. A response that fails Utils.success still keeps the screen open with no message. I'll reword the existing comment to say "rejected response" so it isn't confused with network failure. I'm adding the Toast import. A test should check that a simulated call failure produces the toast and does not finish the activity or set RESULT_OK.